The AI results dialog goes wrong when some images have no overlay entry. Toggling overlays can show another image's overlay or detection state, and the dialog can fail on opening if no image has an overlay at all. It can also fail when no callback was set before it attaches. Overlays should always match their image, and the dialog should open reliably.

Right now the per-image loop appends to `hasDetections` and `overlayBitmaps` only inside the branch for images that have an overlay entry. Those lists are therefore shorter than the image list whenever an image lacks one, and any lookup by position pairs an image with the wrong overlay. `toggleOverlays()` runs right at creation and uses item 0, so with no overlay entries at all the dialog probably fails on open. I'm adding an else branch that appends `(image.first, false)` and `(image.first, null)`, so both lists get one row per image, in image order. I prefer that to guarding each lookup, which would still leave the indices misaligned. Code that reads `overlayBitmaps` still needs a check that it handles a null bitmap, probably by falling back to the plain image. The comment above `toggleOverlays()` changes to "at least one image".

Separately, `callback` can be uninitialized when the dialog is created without a caller setting it. The code already checks that the activity implements `AIResultsDialogListener`, so I assign the activity as the callback only when `callback` is not yet initialized. That keeps any callback a caller set explicitly.

Tests should cover a mix of images with and without overlays, checking list lengths and order. They should also cover a set where no image has an overlay, and an attach with no preset callback.